PrefManager exposes its write methods for preferences under odd names, putInt2 and putBoolean2, and callers across the app and its tests use them. That does not match the getInt and getBoolean readers and makes call sites confusing. Writes should go through plainly named putInt and putBoolean, with stored values and keys unchanged.

Every write to preferences in the app, such as stars_earned, coins_earned, last_used, is_music_on, is_sound_on and the shop's unlock keys, goes through putInt2 or putBoolean2. Reads use getInt and getBoolean with the same keys. The suffix is unclear and breaks the put/get symmetry, so I'm switching callers to putInt and putBoolean. I'm keeping the keys and values exactly as they are, so saved progress still reads back the same. Whether PrefManager already has putInt/putBoolean or needs them renamed in is something I still need to check. I also need to confirm they write synchronously the way the old methods did, because tests read the new values right away.

The rename touches PlayActivity, LevelFailedDialog, ShopDialog and the tests that seed preferences, including the HomeActivity test. Other callers probably exist, and they should be found by searching so nothing keeps the old names. The existing tests pin down the behaviour. For example, HomeActivity's header should still show 7 stars and 42 coins after seeding, and the grid should open once stars_earned is set to 30.